Several plugin classes pass null through explicit casts, such as `(String) null` to `ResultSender.sendSuccess` and `sendResult`, and `(PluginContext.ActivityResultListener) null` to `setActivityResultListener`. These casts add noise, and in one case they keep an import alive only for the cast. I want these calls to read as plain null arguments while the code still compiles and behaves exactly as it does now.

Today the contact plugin casts null to `String` when it reports success after `applyBatch`. It does the same when the permission callback fails in both the picker and the query-all flows. It also casts null to the listener type when it clears the activity-result listener after request code 1123. The face-detection plugin casts null to `PluginData` for `ResultSender.sendData` when the camera permission is refused, and it imports `PluginData` only for that cast. A cast on null changes nothing at runtime. It matters only when it picks between overloads at compile time, so dropping it is safe only if each call still resolves to a single method.

Before I drop each cast, I need to check the overloads of `ResultSender.sendSuccess`, `ResultSender.sendData`, the local `sendResult` and `setActivityResultListener`. If any of them has a second method whose parameter type in that position could also take null, and neither is more specific, the bare null becomes ambiguous and compilation fails. Worse, if one is more specific, the call can quietly bind to a different overload. Where that risk exists, the cast has to stay. Once the casts are gone, the `PluginData` import is unused and I remove it. The real check is that the project compiles and that the error and cancel paths still send the same null results.